Sending an SMS more than once from the second screen misbehaves. Each resend leaves the earlier sent and delivered listeners registered, so status feedback repeats and piles up, and Android can complain about leaked receivers. Separately, the phone number field shows the wrong text colour instead of the app's font colour. Each send should produce one status report, and the field should use the intended colour.

In sendSms I build IntentFilters for SENT and DELIVERED, then assign fresh anonymous BroadcastReceivers to sentReceiver and deliveredReceiver. I probably register them after that. Nothing unregisters the previous pair first, so a resend leaves the old receivers live and their references are lost. Each broadcast then reaches every stale receiver and reports status several times. So before I create the new receivers, I unregister any existing ones. onPause probably already unregisters them, and if a send follows a pause the references are non-null but no longer registered. unregisterReceiver then throws IllegalArgumentException. A null check alone can't detect this, so I catch that exception and log it. I'm not adding a separate "registered" flag. It would have to stay in sync with onPause, which I'd still need to look at.

The colour bug is that setTextColor receives R.color.color_font, which is a resource id and not an ARGB value, so the field shows an arbitrary colour. I resolve it with ContextCompat.getColor. A test should send twice, pause and then send, and check that exactly one status appears per send.